Service discovery is unreliable in several small ways. Sometimes the discovery task crashes when it reports that the sender ID has arrived, because the handler thread is not ready yet. GCM registration uses a service context that may not be the one the caller supplied. The registration URL falls back to a configuration key name instead of a real URL. The delete-contacts upload reports success by default even when nothing succeeded. Retry alarms can deliver stale extras such as an old msisdn. These should all behave correctly so discovery and retries work reliably.

The discovery code hands work between an AsyncTask and a dedicated looper thread. That thread builds `mDiscHandler` inside its run method and then calls `Looper.loop()`. The background task, once it has a status other than -1 and a non-null `CommonUtilities.SENDER_ID`, calls `mDiscHandler.sendMessage(...)` right away. Nothing orders these two threads. If the task gets there first, it dereferences a null handler. Even when the field is set, another thread may not see the write, because the field is a plain non-volatile reference.

My fix is to make `mDiscHandler` volatile and add a small wait/notify handshake on the `ServiceDiscovery` instance. The looper thread calls `notifyAll()` under that monitor after it assigns the handler and before it enters `Looper.loop()`. The background task waits in a `while (mDiscHandler == null)` loop under the same monitor, so spurious wakeups are handled. If the wait is interrupted, it returns -1, which is the status the task already uses for failure. I could move the send onto a main-thread handler or recreate the handler lazily, but the other message types (`DISCOVERY_FAIL`, `DISCOVERY_RETRY`) probably expect to be handled on this thread. Keeping the existing thread and adding only a readiness gate is the smallest correct change. One edge case remains: if the looper thread never starts, the task blocks forever. I should check that the thread is always started before the task runs.

The GCM registration call passes `GcmService.getGCMServiceContext()`. The surrounding code already has `tempContext` in hand, and that is the context the rest of the method works with. Relying on a static context from the service risks a null or wrong context if the service has not been created yet. I will pass `tempContext` instead.

In `SendRegIdTask`, the default value for `configurationService.getString` is another key string, not a usable URL. When the key is missing, the code that follows checks `endsWith("?")` and builds a request against that nonsense string. I will replace the default with the real discovery subscriber endpoint, which ends in "?" as that branch expects. In `UploadDeleteContactTask`, `status` starts at 0. Any early path that never sets it therefore reports success. Starting it at -1 matches the other tasks here, so only an explicit success yields 0. I still need to confirm that every success path in that method assigns 0.

Both retry schedulers build a broadcast intent with `EXTRA_TOKEN`, and one of them also adds `msisdn`. They call `PendingIntent.getBroadcast` with request code 0 and flags 0. A matching PendingIntent that already exists is reused with its old extras, so a later retry can fire with a stale msisdn. `FLAG_UPDATE_CURRENT` replaces the extras while keeping the same alarm identity. That is what we want, since `am.set` should supersede any earlier retry anyway.

Tests should pin down several things. Starting the discovery task before the looper thread has built its handler must no longer throw, and `DISCOVERY_SENDERID_RCVD` must still be delivered. Interrupting the waiting task must yield -1. Scheduling the msisdn retry twice with different numbers must deliver the latest number. With the URL key absent, the registration request must target the default endpoint. An upload of deleted contacts that never reaches a success path must report -1.